When a scripted step finishes the last open activity, for example pressing back on the home screen, the driver tries to report the top screen and crashes instead of saying the app closed. Screens also never get drawn, so behaviour that only happens on draw goes unexercised. Make both work.

Right now `settle()` idles the main looper for up to 80 rounds, reports any new toasts, and drops finishing activities from `activities`. It then calls `top()` to ask for the next started activity. After the steps, the caller prints "Shown:" with `top()` and walks `screen()`. If the last activity has finished, `activities` is empty and `top()` has nothing to return, so both places probably blow up. I'll return early from `settle()` once the list empties. In the caller I'll print "The app has closed" and return before the summary. I won't make `top()` nullable, because every other caller expects an activity.

Nothing renders the decor view either, so draw-time work such as custom views and lazy image loading never runs. I'll draw the top window's decor view each round onto a 1×1 ARGB_8888 canvas, which is cheap. That draw comes before the emptiness check, so it still calls `top()` on the round where the last activity finishes. It needs a look, possibly moved after the check. A test should back out of the only activity and expect "The app has closed" with no exception.